When the plans request on the entry options screen gets an error response from the server, the loading dialog never goes away and the screen stays blocked. The dialog should close on any answer from the server, not only a successful one. Separately, a new release that has no download link should still show its alert without a download button, and pressing Done should record that version.

In EntryOptionActivity.loadPlans, the onResponse callback calls progress.dismiss() only inside the branch that handles a good response, after setPlansListView(plans). onFailure has its own path. So an HTTP error that still arrives as a response skips the dismiss entirely, and the dialog spins forever. I will call dismiss once, after the conditional block in onResponse, so every response closes it. That is simpler than adding a dismiss to each branch, and it keeps the existing rule that an empty plan list leaves the list view unchanged. I will update the doc comment to say "any response".

For the version flow, I need to check how VersionActivity and the stored alert deal with an empty download link. Probably the download button should be hidden and Done should still save the version. In SessionJobsTest I will pin down both cases. For plans, I make the server fail the next /api/plan/getplans call, open EntryOptionActivity, and wait until no shown dialog is still showing. For versions, I release 1.3.0 with an empty link, press check, and wait for the alert. Then I open VersionActivity, assert btn_download is hidden, press Done, and assert that VersionDAO now reports 1.3.0.